The dropdown text field previews in the composable singletons no longer match the component's real API. They still pass options, selected, onSelected, isEnabled and supportingText, but BrivelioDropdownTextField now takes optionItems, value, onSelectItem, enabled and errorText. As a result the preview code fails to compile, and the Disabled, Focus, Complete and Error samples cannot be rendered. The previews should call the component with its current parameter names, keep showing the same states, and show the error case through the component's error message.

The singleton content builds a column of sample BrivelioDropdownTextField calls with section headers, spacers, and states for default, disabled, focused, complete and error. Every call still uses options, selected and onSelected. The disabled sample uses isEnabled, and the error sample passes supportingText. The component's signature now takes value, optionItems, onSelectItem and enabled, so those call sites no longer line up with it. The old names are the cause of the break. The fix is to rename the arguments at each call site, since the sample semantics stay the same.

The error sample needs the most care. Its comment says it differs from Default only by its supporting text. In the component, the error message travels through errorText, so I pass "Message here" as errorText and update the comment to say so. I still need to check how the component behaves with errorText alone. If it also expects an explicit isError-style flag to draw the error styling, this sample would show the message without the error look. I keep optionItems as empty lists because the previews never expand the menu, so the element type of the list doesn't matter here. The focus sample keeps its interactionSource from previewFocusInteractionSource(), and labels and values stay as they are.

I'm not adding an adapter or keeping the old parameter names as overloads. That would hide the drift rather than remove it. Other preview files in this tooling package, such as the Provider lambdas and TextFieldPreviewData, are probably being aligned too and need a look. The test I'd rely on is that the module compiles and each preview renders. A screenshot of the error sample should show the message text under the field.